In the public answerers list, expanding one member's row and then expanding another leaves both rows showing as expanded, so the same details appear twice. Only one member should be expanded at a time, so that opening a new member closes the one that was open before. This should keep working across "More" pages.

Today the base list fragment builds each row once in fetchMore. It calls createListItem, then populateListItem, adds the row's root view to the list, and forgets the pairing. PublicAnswerersList probably keeps the current expandedMember and decides inside populateListItem whether a row shows as expanded. When a second member expands, expandedMember changes, but rows that are already on screen are never populated again. The first row therefore stays open. Re-running reload would redraw everything, but it resets pagination and fetches again, which is far too costly for a toggle. Instead I will have the base class keep a list of component-and-data pairs as it creates rows, clear that list in reload alongside removeAllViews, and expose a method that runs populateListItem over every stored pair. The subclass calls it from setOnExpandedListener.

The empty container is not a row, so it stays out of the stored list. The test should expand M1, then expand M2, and assert that "Oslo & Bergen" appears exactly once. It should also confirm that paging with "More" still shows M1 to M12.